Some of the stack-allocating builder overloads on VkDevice name their local struct after the extension vendor suffix, such as khr or ext, and not after what the struct is. This reads oddly, because a local called khr holds a swapchain create info or an address-query info, and it does not match the other overloads, which use names like createInfo or info. I'd like these locals renamed to describe their role, consistently across the device and command buffer wrappers. Public signatures and behavior must stay exactly the same. This is purely about readability and consistency.

Several convenience overloads on VkDevice share one shape. They take a MemoryStack and a builder lambda, allocate the Vulkan struct from that stack, let the lambda fill it, and forward it to the non-lambda overload. Examples are createSwapchainKHR, getAccelerationStructureDeviceAddressKHR, getAccelerationStructureCompatibilityKHR, createValidationCacheEXT and getGroupSurfacePresentModes2EXT. The logic is fine. The local that holds the struct is named after the vendor suffix, khr or ext, which tells the reader nothing about what the struct is.

The cause is probably a pattern copied from one overload to the next, with the extension suffix used as a quick name. It becomes misleading when the suffix on the struct differs from the suffix on the function. In getGroupSurfacePresentModes2EXT the local is named khr because VkPhysicalDeviceSurfaceInfo2KHR is a KHR struct, while the function itself is EXT. A role-based name avoids that confusion.

I plan to use createInfo where the struct is a *CreateInfo*, as in the swapchain and validation cache overloads, and info for the query or info structs. Those names match the parameter names the forwarding overloads probably already use, such as the info parameter on getBufferDeviceAddressKHR. I considered renaming the lambda parameters or reshaping the code to use also(block) everywhere, but that widens the change beyond naming. I'm keeping the existing style of each function, whether apply, a direct block call or also, and changing only the identifier.

Most of the functions are public inline, so local names are not part of any API and get inlined into call sites without changing what callers see. The one thing to check is that a new name doesn't shadow anything the receiver lambda might reach. Since block runs with the struct as receiver or parameter and the local is only passed into the lambda and used after it returns, a name like info shouldn't clash. The existing comments in these overloads describe the allocate, fill and forward order, and they stay accurate. The same treatment applies to VkCommandBuffer, where locals named intel, nv and khr in setPerformanceMarkerINTEL, setPerformanceStreamMarkerINTEL, setPerformanceOverrideINTEL, preprocessGeneratedCommandsNV, drawIndirectCount2KHR and drawIndexedIndirectCount2KHR become info. Other wrapper classes probably need a pass for the same pattern.

Behavior doesn't change, so no new test is strictly needed. The existing tests that build a swapchain or query an acceleration-structure address through the lambda overloads should still compile and pass. A useful check is that each lambda overload still forwards the same stack-allocated struct it filled, not a fresh one. Beyond that, a clean compile of all the inline call sites is the main thing to confirm.